On the refund detail list, the quantity field of each row can hold text that isn't a valid number, such as a lone "." or a partial entry. When that happens, rebinding the row, pressing the minus or plus button, or typing into the field can crash the screen on a number-format error. The row should tolerate bad text. On redisplay it should fall back to the ordered quantity. The step buttons should do nothing. The subtotal should treat the text as zero. Refund entry must not bring the app down because of a stray keystroke.

Each row keeps its typed quantity in changeQuantities, keyed by position. The afterTextChanged watcher stores the raw text as-is, then converts it with StringUtil.getDecimalValue for the subtotal, skipping only empty text. The minus and plus click handlers convert the field text the same way before subtracting or adding one. When the row is bound, the stored quantity is checked for emptiness and then passed to getDecimalValue to see if it is zero. Text such as "." or "1." gets through the emptiness check. It then probably reaches a BigDecimal constructor, which throws NumberFormatException for "." (though it accepts "1."), and nothing catches that. I should confirm getDecimalValue's exact behaviour, but the crashes fit that explanation.

I could reject bad input at the EditText, with a filter or input type. But partial input like "1." is a normal in-between state while typing, and the watcher deliberately stores raw text, even above the max. So I'll leave input as free as it is and make every reader of the text tolerant. In the watcher I catch NumberFormatException and count the value as zero, which matches how empty text is treated today. The raw text is still stored. In the step buttons, catching the exception and returning early means a click on garbage changes nothing.

At bind time I don't want try/catch inside the fallback condition. Instead I add a regex check, digits optionally followed by a dot and more digits, placed before the zero test so short-circuiting keeps getDecimalValue from seeing bad text. Anything that fails the check falls back to refundDetail.quantity.intValue(), like empty or zero already do. The pattern also rejects "1." and negative or signed forms. A weighed row showing "2." would reset when rebound, and I accept that. I'll update the comments at both spots to mention unparsable text.

Tests should cover a few cases. Binding with "." or "1." stored should show the ordered quantity. Minus and plus on "." should leave the field alone and not throw. Typing "." should store "." and give a zero subtotal contribution. Valid inputs such as "2.5" on a weighed row should behave as before.